The shared load-state values used by the activity overlays are named MODE_0, MODE_1 and MODE_2, which say nothing about what each one means. A reader has to open the visibility helper to learn that one hides the overlay, one shows the spinner and one shows the no-network retry view. The doc comments already speak of success, loading and no-network states, so the code and its comments do not match. The three states should carry names that describe them, used the same way in every screen, and the visible behaviour of every screen should stay exactly as it is.

In this activity, updateLoadingState switches three views (mLyoutlstate, mLyoutloading, mLyoutnonet) on an int. MODE_0 hides all three. MODE_1 shows the container and the loading view. MODE_2 shows the container and the no-network view. Any other value leaves them alone. initListeners and the retry click on tv_no_network set MODE_1. showBankList sets MODE_0. A message containing "invalid" sets MODE_2. Other activities repeat the same pattern under different helper names, such as setLoadState, showLoadState and setLoadingState. Their comments already talk about SUCCESS, LOADING and NO_NETWORK, so the numbered names are the only thing out of step.

I want a pure rename on LoadState: MODE_0 becomes SUCCESS, MODE_1 becomes LOADING and MODE_2 becomes NO_NETWORK. I could keep the old names as deprecated aliases, or give each activity its own local constants. Aliases would leave two spellings alive. Local constants would scatter the meaning across screens when the point is one shared vocabulary. Because the old names go away, every reference in the project has to move at the same time. That covers this file, the desk, appointment-detail, purchased-courses and user-detail activities, and probably others. Whatever still refers to MODE_* will fail to compile, so the compiler finds any leftovers. The int values behind the constants should probably stay the same, in case anything compares or stores the raw numbers. That still needs a check in the LoadState class and any callers that use literals. The comment in initListeners says "LOADED", and I should line it up with SUCCESS while I am here.

No behaviour should change. A test can check that each state gives the same three visibilities as before, and that an unknown int leaves them untouched. In this screen it can also check that the "invalid" message and the retry path still lead to the no-network and loading states.